Logging out from the drawer is supposed to clear the back stack and open the login screen with no history. Instead, only the last flag set on the intent takes effect. Logout should reliably drop the user back at a clean login screen.

The logout handler in DrawerActivity clears the session and builds an intent for LoginActivity. It then calls setFlags three times. Each setFlags call replaces the whole flag set, so the intent ends up carrying only FLAG_ACTIVITY_NO_HISTORY. FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK are silently lost. The code clearly means to combine all three. finishAffinity() afterwards hides some of the effect, but the intent still isn't what was written.

The smallest fix keeps the first setFlags, which also wipes anything set earlier, and turns the next two calls into addFlags so the values are OR-ed together. Nothing else in the handler changes: the "clear session" extra, startActivity and finishAffinity stay as they are. Other setFlags chains in the project probably deserve a look. A test should trigger logout and check that the started intent targets LoginActivity, carries all three flags and has the "clear session" extra.